When a campaign is submitted, photo messages picked from a uri without a saved file should be copied into the app's cache folder the same way other send paths copy content. This avoids keeping a separate uri-to-file helper just for this coroutine.

In CampaignSubmitCoroutine, two places handle "P" messages. Each builds the upload file the same way. When message.fileName is null, it calls UriUtils.toFile(context, message.photoUri!!). Otherwise it opens the saved jpg through FileUtils.getFilePath. The video and file send tasks are moving onto ListUtils.copyUriToFile, and a storage-level getFileFromUri wraps that same call with the cache directory. So I want this coroutine on the shared copy helper too, and I want to drop its dependency on UriUtils.

I'll call ListUtils.copyUriToFile(context, message.photoUri!!, context.cacheDir.path + "/") in both places. The trailing slash matters because the target is passed as a folder path. The non-null assertion on photoUri stays, so a P message with neither a file name nor a uri still throws. Per the comment, that returns the default error. The result is typed File?, and the helper returns null when the content can't be read, so I still need to check that null is handled downstream. A test should check that a uri-only photo ends up as a file under cacheDir and that a saved file name still wins.